The home card grid adapter still depends on the app's old helper entry points: image loading through `MyApp.imageLoader`, analytics through the old tracker singleton, centered toasts through the old toast utility, dp conversion through the first density helper, and the callback interface from its old package. The rest of the app is moving to a consolidated set of helpers and packages, and this adapter needs to compile and run against that set. Every card type should look and behave exactly as it does now: the same images, the same "already praised" toast, and the same analytics events and keys.

The adapter binds several card styles: theme cards, brand, hotel, user cards with avatar and auth icon, food cards with a praise button, and a generic image and title card. For images it calls different loaders on `MyApp.imageLoader`: `loadUrlBasicAlt`, `loadUrlCore`, `loadUrlOnly`, `loadUrlAlt`, `loadBitmapUrl`, and `loadBitmapUrlRounded` with a value of 2. When `ps == "1"` the praise click shows a centered toast through `ToastUtils.showCenterToast` and sends nothing. The three tracking helpers build a map and pass it to `SensorsTracker.getInstance().trackEvent` under "homePageSubjectAlbum2", "homePageTodaySug" and "homePageBrand". `setCardLayout` converts its width with `DensityUtil.dpToPx`, even though `DensityUtil2` is already imported for other work. `ActionCallback` comes from the `callback` package.

The helpers themselves are being regrouped. Image loading moves behind `MyApp.appHelper`. Tracking goes through `ShareApi.getInstance()`. Toasts go through `ToastHelper`. `ActionCallback` moves to `app.ui.callback`. The other adapters and activities are being moved to these same names, including `NewHomeFragmentAdapter`, `NewsDeteilSecondActivity` and `VideoNewsActivity`. Once the old entry points are gone, this adapter will probably stop compiling if I leave it alone. The job is a straight retarget, with no change in behaviour.

I prefer calling the new names directly over adding local shims or aliases inside the adapter. A shim would hide the migration and leave two ways of doing the same thing. I keep each method name as it is (`loadUrlCore`, `loadUrlOnly`, `showCenterToast`, `trackEvent`) and change only the receiver. That keeps the edit mechanical and easy to review. It does rely on `MyApp.appHelper` offering every one of those loader methods with the same parameters, and on `ShareApi` offering `trackEvent(map, name)`. I still need to check both against their definitions before relying on them. The rounded bitmap call passes 2 as a bare argument, and that argument has to keep the same meaning on the new receiver.

For `setCardLayout` I switch to `DensityUtil2.dpToPx(context, h)` so I can drop the `DensityUtil` import. That file already uses `DensityUtil2`, so nothing new comes in. The thing to check is whether `DensityUtil2.dpToPx` accepts `h` in the type it is passed (the callers pass float literals such as 159f). It also needs to round the same way, so card sizes do not shift by a pixel. I need to compare both conversions before trusting the swap. The `LoginUtil`, `AppNavigator` and `ActionRequest` imports stay as they are.

Nothing else in the adapter's logic changes. Event names and map keys stay the same, so the analytics dashboards keep receiving the same data. The praise guard still compares `ps` with the string "1". Hotel cards still show the avatar block at all times and only refresh its images when `user_info` is present. Theme cards still hide the icon when `icon` is null or empty, so a recycled holder does not show a stale icon. Brand cards still take clicks on the image and skip `setCardLayout`.

The main check is that the module compiles with no references left to the old image loader, tracker, toast utility, first density helper or old callback package. At runtime, each card type should still load its images. The user card should still draw the rounded background and the avatar from the same head picture. Tapping the praise button on an already-praised card should show the zan_past toast and send no request. Clicking each tracked card should emit its event under the unchanged name and keys. The 159 by 144 card layout should come out at the same pixel size as before.